Logging goes through several in-house `LogUtils` wrappers under different package paths, and toasts go through matching `ToastUtils` wrappers. The app should log through one shared library everywhere, and show toasts through one. That ends the duplicate helpers and makes log output uniform. This behavior class is one of the files to move over.

In this behavior class, the `init` block calls `LogUtils.log` from `app.util.log` once the styled attributes are present. Across the codebase `LogUtils` lives in several packages, with differing method names: `log` here, `d` elsewhere. The fix is to drop the wrapper and call `XLog.d` directly, importing `com.elvishew.xlog.XLog`. Since `log` is a plain debug message, `d` is the matching level. The message text stays the same. I prefer calling XLog directly over keeping a thin `LogUtils` facade that forwards to it, because so many variants exist that a facade would still mean touching every import.

This file needs no toast change. Other files do: `ToastUtils.showRes`, `showText` and `showMessage` become `com.hjq.toast.ToastUtils.show`. XLog probably has to be initialised once at app startup, and that still needs a look. Nothing here is worth a unit test. The checks are that the build compiles with no remaining `LogUtils` imports and that the init message still appears at debug level.